Three dialogs in this activity are built with single-letter builder calls: `dialogBuilder.b(dialogView)`, `dialogBuilder.a(false)` and `dialogBuilder.b()`. What these calls mean is unclear, and they probably do not match the public `androidx.appcompat` `AlertDialog.Builder` API. That makes the activity hard to read and likely to break against the real library. The dialogs should use the standard builder methods while behaving exactly as intended: custom view, not cancelable, shown with a transparent background.

Each of the three dialogs in this activity follows the same sequence. It inflates `dialogView` and finds its buttons or close image. It then calls `b(dialogView)`, `a(false)` and `b()` on `dialogBuilder`, and assigns the result to an `androidx.appcompat.app.AlertDialog`. Finally it shows the dialog and sets a transparent `ColorDrawable` background on the window. The names are unclear. From how they are used, `b(View)` sets the content view, `a(false)` turns off cancelation, and the no-argument `b()` returns the built dialog. The public Builder API spells these as `setView`, `setCancelable` and `create`. I want the code written against those names so it reads plainly and compiles against the library. KoleksiActivity gets the same cleanup in its trophy dialogs. There `setCancelable(false)` already appears, and only the view and create calls still need renaming. Keeping both files on the same builder calls avoids having two styles for one pattern.

I'm choosing a straight rename over pulling the three sequences into a shared helper. The dialogs differ in their inflated layouts and in how their handlers are wired. A helper would change more code than this task needs. The surrounding order stays the same: `show()` runs before `getWindow().setBackgroundDrawable(...)`, so the window exists when the background is set. A check should pin down that each dialog still shows its custom view. It should also confirm that back press and outside taps do not dismiss it, and that it draws on a transparent background.